When WeChat returns a login answer while the app's WeChat entry activity is still open, the answer arriving on the new intent is not the one handled. The activity keeps acting on the intent it was first started with, so the login either never completes or acts on an old, unrelated response. A response delivered to an already running entry activity should be treated exactly like one that starts it fresh: the latest answer completes the login and the earlier one is not handled a second time. A test should guard this.

The existing tests cover only a fresh start. WeChatExample.fromWeChat builds the intent WeChat's side of the SDK sends and immediately starts a new WXEntryActivity with it, so each response reaches a brand new activity. On a device, if the entry activity is still alive when WeChat answers, the answer arrives through onNewIntent. My guess is that the activity's new-intent path passes getIntent() to the WeChat API's handleIntent instead of the intent it was given, or never calls setIntent. That would make it read the stale extras and drop the real response. I still need to confirm this in WXEntryActivity. The fix is to handle the delivered intent in onNewIntent and keep it as the current one. I prefer that to finishing and relaunching the activity, because it changes only the path that is broken.

To test this, I need the intent without an activity built around it. So I am splitting WeChatExample: a package-visible toEntry returns the intent, and fromWeChat uses it to build and set up the activity. The other tests keep calling fromWeChat unchanged.

The new test starts a login with doPreLogin and reads the state that was sent to WeChat. It opens the entry activity with a stale successful response whose state does not match, then delivers the real answer, with code c1 and the matching state, through newIntent. It expects the recorded results to be exactly one success entry with pass=c1. The stale response must add nothing, and the new one must not be missed or counted twice. I wrap the first intent in new Intent(...) so the activity holds its own copy, as Android gives it. If both sides shared one mutable object, a handler that reads getIntent() could accidentally see the new extras and the test would pass without the fix.